The upload timeout handling refers to the project's error type through an import alias, `RequestError`, for `app.error.ErrorInfo`. The error should be referred to by its real name, so the code reads consistently with the rest of the codebase and can be searched and followed without the alias getting in the way.

Right now `UploadTimeoutTask` imports `app.error.ErrorInfo` under the alias `RequestError`. When an upload is aborted because too much time has passed or the device is offline, it logs, disposes the `Disposable` held in `disposableRef`, and calls `callback.onError` with a `RequestError` built around a `SocketTimeoutException`. The alias hides the real type. Anyone searching for `ErrorInfo` misses this spot, and the name suggests a separate request-error class.

I want to import `ErrorInfo` directly and build it at the call site with that name. I'm not adding a typealias or a wrapper, because the aim is to stop using a second name. Behaviour stays the same: the same class, constructor and exception message. The only risk is a naming clash with another `ErrorInfo` import in this file, so I'll check the imports. There's no new logic to test beyond the file still compiling and `onError` still receiving a timeout error.